Every Tumblr address the app contacts is hard-coded at its call site, including the spotlight page that the category list is scraped from. This makes it impossible to send requests to a different or adjusted address without editing each call. All outgoing Tumblr URLs should pass through one shared point, so the final address can be controlled in one place.

Today `GetSpotlightCategoriesCommand.createMethod()` builds an `HttpGet` straight from the fixed spotlight address. Its sibling `GetSpotlightCommand` does the same with the category path appended. The API commands, the login post in `ExApiManager` and the avatar builders also hold literal URLs. There is no single spot where the address can be changed. I want all of them to go through one static helper on `Settings`, named `Settings.url`, which takes the full literal and returns the address to use. Keeping the full literal at each call site, rather than passing a bare path, means a reader still sees what is meant. It also lets the helper treat http and https callers alike.

This file only needs the import and the wrapped string. The scraping logic stays untouched. Whatever `Settings.url` returns must still serve the same page markup, or the parsing below breaks. The other call sites get the same treatment. A test should check that the request URI equals `Settings.url` applied to the original spotlight address.